ServiceLocator is not safe to use from several threads at once. Its registration methods and getInstance share plain static HashMaps with no coordination. Concurrent registration and lookup can corrupt the maps or produce more than one instance of a registered class. The locator should behave correctly under concurrent use.

ServiceLocator keeps two static HashMaps, instances and classes. registerClass and registerInstance write into them. getInstance reads instances, and per the comment, for a registered class it creates the object once through a public no-arg constructor. That is a check-then-act sequence. Two threads calling getInstance for the same interface can both see a miss, both construct, and both store, so callers end up with different "singletons". A HashMap that is mutated concurrently can also lose entries or break internally.

I could switch to ConcurrentHashMap, but that only protects single operations. The lookup-then-create step in getInstance would still race unless I restructure it around computeIfAbsent, and the registration loops write several keys per call. Marking all three static methods synchronized puts them under one lock, the class object. Every read and write, including lazy creation, then happens atomically and becomes visible across threads. Lookups will contend on that lock, which I accept for a service registry.

The lock is reentrant. If a constructor run inside getInstance calls back into the locator on the same thread, it still works. A constructor that hands work to another thread and waits for it to call the locator would deadlock, so those constructors probably need a look.

A test should have many threads call getInstance for the same registered class at the same time and assert that they all get the identical object. A second test should run registration and lookup concurrently and check that no registration is lost.